CarOrderActivity starts the coupon-selection screen and matches its result using a bare literal 1 as the request code. This makes the intent unclear and invites mismatches if codes change. The launch and its handler should share one clearly named request code, as CarOrderActivity2 should too.

Right now the order screen builds intent11 with the cost and the current juanid. It launches it with startActivityForResult(intent11, 1). In onActivityResult, a branch checks requestCode == 1, then reads juanid back when resultCode is 2. The two sides agree only because both happen to type the same number. Nothing ties them together, and a reader can't tell what 1 means without tracing the intent. I'm replacing both occurrences with a named request code so the launch and its handler refer to the same symbol.

The value can stay 1, so behaviour is unchanged. Elsewhere in onActivityResult there is a switch with its own cases. I should check that the named value doesn't collide with any other request code this activity uses. CarOrderActivity2 launches the same way and gets the same treatment.

The result code 2 is still a literal. I'm leaving it alone for now. A quick manual check should pin this down: choosing a coupon still updates yhjid, and an empty juanid still takes the empty branch.